The pages test carries two near-identical reflective helpers for reading an adapter's "elements" field. One is typed for plain schedule rows and the other returns an untyped list for the Sharp design's grouped rows. The grouped case also needs a double cast and a method-wide unchecked-suppression annotation on the test that uses it. I'd like this collapsed into one helper that serves both shapes, with the unchecked warning confined to that helper. The test should stay easy to read and keep exercising the same behaviour in each design.

Right now the test class has `rows`, which reflects into an adapter's private `elements` field and casts it to `List<Schedule>`. It also has `rowsOfGroups`, which does the same reflection but returns `List<?>`. Because of that second one, the Sharp-design branch of `scheduleGroupedByDayOverTwoPagesInEachDesign` has to cast through `(List<ArrayList<Schedule>>) (List<?>)`. That cast is why the whole test method carries `@SuppressWarnings("unchecked")`. The two helpers are really one helper with different return types, and the suppression covers far more code than the one place where an unchecked cast happens.

I'll make `rows` generic, `<T> List<T>`, and put the unchecked cast and its suppression on that method alone. The cast is unavoidable, because reflection hands back an Object. Keeping it in a single small method documents exactly where the type trust is taken. Then `rowsOfGroups` can go, and so can the annotation on the test. I'll add a short doc comment saying the rows are schedules, or lists of them for Sharp. The alternative of keeping two helpers and merely moving each suppression still duplicates the reflection. Returning `List<?>` everywhere would push casts into every caller.

Inference covers the grouped case: assigning the result to `List<ArrayList<Schedule>> groups` fixes T. The enhanced-for loops over `rows(grid.getAdapter())` are different. There is no target type, so T would infer as Object and the `Schedule row` loop variable wouldn't compile. For those two call sites I'll write the explicit witness `PagesTest.<Schedule>rows(...)`. The cost is type safety. A wrong T now fails only with a ClassCastException when an element is used, not at the cast. That is acceptable in a test, where such a failure surfaces immediately.

Nothing outside this test class should need to change for this, and the assertions themselves stay the same. The test still checks that the Sharp adapter is a `ScheduleListAdapter` and that the grouped rows sum correctly. It still filters tennis rows by type 1, finds schedule "501", and confirms that the started player intent carries `isSchedule` and that schedule's id. The refactor is covered if the test compiles without the method-level suppression and still passes in each design.